The field in AISearchInputActivity that remembers the most recent swipe direction during press-to-talk voice input has a misspelled, hard-to-read name. Its Chinese comment says what it holds: 1 for press, 2 for up, 3 for down. The field matters because the comments and the cancel logic depend on it, and a garbled name makes that logic harder to follow and easy to mistype. Please give it a clear, correctly spelled name everywhere it appears, including the explanatory comments. The swipe, cancel and UI behaviour must stay exactly as it is.

The private field lastDirct holds the most recent gesture direction. Its value is 1 on press, 2 after an upward swipe and 3 after a downward swipe. It is reset to 1 in the action-down callback of setOnVerticalSwipeListener. The up and down callbacks call onDirectUp or onDirectDown first and then update the field. onDirectUp returns early when the field is already 2, and onDirectDown returns early when it is already 3. The cancel callback passes lastDirct == 2 to onSwipeCancel, so releasing after a final upward swipe cancels the recording and any other release keeps the recognised text. The only problem is the name itself. "Dirct" is a typo that hides the meaning, and one comment repeats the misspelling.

I'm doing a plain rename to lastDirection and leaving everything else alone. I could turn the integer codes into an enum or named constants, but that would change more than asked and would put behavioural code at risk. The ordering comments depend on the old value being visible inside onDirectUp and onDirectDown, so I keep every assignment exactly where it is. Each callback still calls its handler first and only then assigns the field.

Besides the declaration, every reference must change: the reset to 1, the two assignments, the comparison inside onSwipeCancel's argument, and the two guards. The English comment that explains why onDirectUp runs before the update names the field, so it changes too. The field is private, so nothing outside this class can reference it, and no other file needs editing. After the rename, a search for the old spelling should find nothing left.

Tests should pin down behaviour that must stay the same. Repeated upward callbacks apply the pink UI only once, and repeated downward callbacks apply the blue UI only once. Releasing after a final upward swipe calls onSwipeCancel with true. Releasing after a downward swipe, or with no swipe at all, calls it with false. A new press resets the direction to 1 so the next gesture starts fresh.